View helpers are split across a ViewUtil2 class and a ViewUtils class, so callers like the mini program template card reach for two different places to set widths and visibility. The helpers should live in one class that every view uses. That way callers are consistent and the duplicate can eventually go away.

Right now MessageListWeAppTemplateCardView imports ViewUtil2 and calls ViewUtil2.setWidth on keyView. When keyWidth is non-zero it passes the larger of keyWidth and the b5m dimension. Otherwise it passes -2, which is probably WRAP_CONTENT. ViewUtils is being filled out as the shared helper class with visibility, size, margin, stub and text helpers. The other callers (the pay card, the dynamic expression item, the footer, the VoIP activity, the file assistant settings activity, the WeChat contact attachment fragment) move from ViewUtil2 to ViewUtils in the same sweep. Here I only swap the import and the two setWidth calls and leave the arguments as they are, including -2 and the maxWidth call that follows.

ViewUtils needs a setWidth(View, int) with the same semantics as ViewUtil2's. I should check it sets the layout param width the same way, including the wrap value and a null or missing LayoutParams. A quick check is that a key row lays out the same width before and after, both with and without keyWidth.